In the payment list, scrolling makes countdowns misbehave. A recycled row keeps ticking the old payment's timer and can overwrite the new payment's time. It also keeps the pay and reject buttons disabled or hidden from an earlier expired entry. Each row should show only its own payment's countdown, with correctly reset actions.

In the bind path of PaymentListAdapter, I compute millis from expiryDateObj minus currentDateObj and start a fresh CountDownTimer that writes to viewHolder.expDateView. I never keep a reference to it, so when RecyclerView rebinds the same PaymentViewHolder to a different item, the previous timer keeps running. Now two timers fight over the same TextView. When the stale one finishes, its onFinish probably disables or hides payNowButton and rejectButton on a row that now belongs to a payment that is still live. Nothing resets those buttons on rebind either.

I'll store the timer as a field on the holder. I'll cancel any existing one before starting the new one, and explicitly re-enable and show both buttons before the new timer takes over. Putting the field on the holder fits the recycling model better than a map keyed by position. I still need to check whether timers should also be cancelled in onViewRecycled, and what happens in branches where no timer is started. A test should bind one holder twice and assert that only the second timer updates the text and that the buttons come back visible and enabled.